The composable lambdas in this file, and in several other screens, do their composition tracing through a `ComposeTracing` helper instead of calling the Compose runtime's own tracing hooks. Because of this extra layer, it is unclear whether a trace captured from the app actually reflects what the runtime recorded. The generated lambdas should talk to the runtime directly, like every other Compose call. Every trace event must keep the same key, dirty flags and source-location string it has today, so existing traces and tooling still line up. Skip and render behaviour must not change.

Each lambda in `ComposableSingletons3` follows the same shape. It builds a `dirty` mask from `composer.changed(model)` and `composer.changed(modifier)`, then asks `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)`. If the body runs, it wraps a single view call in a trace start and a trace end: `mediaView`, `quoteView`, `paragraphView`, `mediaCaptionView`, `dividerView`, `listItemView`, `introView`, `sectionView`, `listHeaderView` or `footnoteView`. The view receives the model's stability flags OR'd with `dirty & 0xe` and `dirty & 0x70`. Otherwise the lambda calls `composer.skipToGroupEnd()`. Every trace call currently goes through `ComposeTracing.isTraceInProgress`, `ComposeTracing.traceEventStart` and `ComposeTracing.traceEventEnd`.

That indirection is the problem. The runtime already exposes these three entry points in `androidx.compose.runtime.ComposerKt`, and composer-level machinery is meant to use them. Going through a separate `ComposeTracing` owner means the tracing state we check may not be the state the runtime keeps. The same pattern shows up in other places: the privacy choices lambda, the seek bar track, the dev settings app bar and the override inputs lambdas. The seek bar's restart function also routes `updateChangedFlags` through a `ChangedFlags` helper instead of `RecomposeScopeImplKt`. I want all of these to reference the runtime classes directly.

I am keeping the change to a straight retargeting of the call owner: an import of `ComposerKt` and the same three calls with identical arguments. I could introduce a local wrapper again, or fold the start/end pair into a shared utility. Either would bring back the layer I am trying to remove, or change the shape of code that has to match what the Compose compiler normally emits. I am also leaving the guard structure, the `shouldExecute` conditions and the stability arithmetic exactly as they are. This work is about which class owns the tracing calls, not about recomposition logic.

The details I have to get right are all in the arguments. Each `traceEventStart` must keep its integer key, including the negative ones like -697519183, -1817133580 and -1335357392. It must keep `dirty` as the second argument, the -1 third argument, and the full `ComposableSingletons$UnfearInitializerKt.lambda$…` string with its line number (75, 112, 109, 78, 82, 106, 55, 68, 115, 117). A mismatch there would silently break trace correlation without any compile error. `traceEventEnd` takes no arguments, so it only needs its owner swapped. The `StyledText` import stays, since several lambdas still OR in `StyledText.stability`.

Beyond this file, the other composable holders need the same import and swap, and the seek bar restart path needs its `updateChangedFlags` call moved to `RecomposeScopeImplKt`. After that, I still need to search the project for remaining references to `ComposeTracing` and `ChangedFlags`. If nothing uses them, they can probably be deleted. If something does, those call sites should move too, so that tracing has one owner.

For verification, the module must compile against the runtime's `ComposerKt` with no leftover `ComposeTracing` symbols. A test with tracing enabled should record, for each lambda, a start event with the expected key and source string and a matching end event. With tracing disabled, no trace calls should be made. A recomposition where neither `model` nor `modifier` changed should still take the `skipToGroupEnd` path, and the view calls should receive the same flag values as before.